The StateImage flag that makes an image step through its frames over time is called "random frame", but nothing about it is random: the frame cycles predictably with elapsed time. The name misleads anyone reading or calling it and should describe what actually happens.

When `randomFrame` is true, `StateImage` recomputes `frameIndex` on every draw as `(GameCanvas.getElapsedTime() >> 8 & 0xFFFF) % frameCount`. The existing comment says this steps the frame every 256 units of elapsed time. That is a deterministic animation loop, not a random pick. When the flag is false, the index set through `setFrameIndex` stays fixed. `RichText` turns the flag off when the image spec has a slash followed by an explicit frame number. So the flag really means "animate or hold still", and I am renaming the field to `animated` and the setter to `setAnimated`. The default stays true and the draw logic stays as it is.

I could keep `setRandomFrame` as a forwarding alias, but that would keep the misleading name alive. I would rather update the caller in `RichText` and search the project for any other uses. Behaviour must not change. A test should check that a default image cycles frames with elapsed time, and that an image given an explicit index with animation off keeps that index.